The ANR reporter refers to the Facebook SDK through opaque names: `e_2.p()` for the initialization check, and `h_2` with `b()` and `d()` for the upload response. Anyone reading or debugging the reporting path cannot tell what is being checked or which part of the response decides whether reports are deleted. I want the reporter to use the SDK's readable API names so the code is understandable. Its behaviour must stay exactly the same.

Today `AnrReporter` sends stored reports only when `e_2.p()` returns true. The detector starts either way, and the `enabled` flag makes the whole setup run at most once. The upload callback receives an `h_2`. `handleResponse` returns early when `b()` is non-null, returns when `d()` is null, and deletes reports only when that JSON's "success" is true. In the SDK's own terms these are `FacebookSdk.isInitialized()`, `GraphResponse`, `error` and `jsonObject`. I am switching to those names in the imports, the lambda's parameter type, the `handleResponse` signature and the doc comment. The comment currently speaks of `b()` and `d()`, so it has to follow or it will mislead.

A shim or typealias over the old names would leave two vocabularies in the code, so I am not taking that route. The sibling code is being moved to the same names at the same time: the crash report handler, `CrashGuard`, `AnrDetector` and the event deprecation manager. `CrashFileStore.uploadReports` probably also needs its callback type to be `GraphResponse`, which I still need to check. The edge cases must keep their current outcomes. An error on the response keeps the files on disk, a null JSON body keeps them, and a JSONException keeps them. A test should mock the response and pin down three things: reports are deleted only when there is no error and "success" is true, nothing is sent when the SDK is uninitialized, and a second `enable` call is a no-op.